The hand-written Apollo adapters in core_network are typed against model classes that no longer match where the generated fragments now place their nested types. UrlAdapter still reads and writes LogoFragment.Logo, but the logo's url object is now expected as TagTournamentInfoFragment.Logo. The adapter needs to produce and consume that type so the network module compiles and the tournament info fragment parses.

UrlAdapter is an Adapter over LogoFragment.Logo. fromJson loops over selectName with the single response name "url" and reads it into an untyped Any. It then builds the Logo, with missingField failing the parse when url never arrives or arrives null. toJson writes the "url" name and the value through AnyAdapter. None of that logic is wrong. What is wrong is the owning type: the Logo holding this url is now nested under TagTournamentInfoFragment, and the sibling adapters are being repointed the same way, for example WebpAdapter2 and DefaultValueAdapter10 moving to PostMainFeedFragment and IdNameSubscriptionAdapter moving to AuthorShortInfoFragment.User. So I am retargeting the type parameter, the fromJson return type and constructor call, and the toJson value parameter to TagTournamentInfoFragment.Logo.

The parsing body stays exactly as it is, including the required-field behaviour. I am not adding a typealias back to LogoFragment.Logo, because two names for one shape would hide mismatches the compiler should catch. I still need to check that every caller passing UrlAdapter, probably through obj(), now expects TagTournamentInfoFragment.Logo, and that TagTournamentInfoFragment.Logo takes a single url constructor argument. A round-trip test should confirm that {"url": ...} parses into TagTournamentInfoFragment.Logo and writes back unchanged, and that a missing url fails the parse.